The private chat fragment wires up its view model, LiveData observers and lifecycle observers through calls with unclear one-letter names (j, a, c) instead of the documented AndroidX lifecycle methods. They are hard to read, hard to check against the library's documentation, and may not line up with the library as published. The screen should use the standard, named AndroidX calls. Its behaviour must stay the same: when a binding is lost the screen still closes, the teacher name and message list still update, and pull-to-refresh still ends when it should.

Right now onCreate calls initLifecycle, attaches chatBriskLifecycle and imSomeoneTipsLifecycle with getLifecycle().a, and gets PrivateChatViweModel through ViewModelProvider(this).a. After that, observe() subscribes to the repository's binding relation, teacher name, message tasks and message-response flag with .j(this, ...). onDestroy detaches both lifecycle objects with getLifecycle().c. Each call's place in the flow makes its meaning fairly clear, but the names say nothing. A reader has to guess that j is observe, a is addObserver or get, and c is removeObserver.

I'll map each call to its named AndroidX method. LiveData subscriptions become observe(this, ...). Lifecycle attach and detach become addObserver and removeObserver. The view model lookup becomes ViewModelProvider.get. I'm only renaming calls: no wrappers, and no switch to something like observeForever or the view lifecycle owner, because either would change when callbacks fire. The fragment stays the owner, and the ordering in onCreate stays put. initLifecycle still runs before the addObserver calls so neither lifecycle object is null when it is attached, and the view model is still created before observe() runs.

The callback bodies don't change. A null binding value is ignored and only false closes the screen. A null teacher name is skipped. Null message tasks are skipped. A false response finishes the refresh. That handler unboxes b without a null check, and I'm not changing that here. The same renames are needed in the sibling chat screens: the other PrivateChatFragment, PrivateChatAcitivity and GroupChatFragment. PrivateChatAcitivity also calls DataBindingUtil with a one-letter name. Those files change with this one, along with some import moves such as CopyHelper and EMHelper. EventBus has the same kind of short-named calls, and I still need to check those.

A test should cover three things. The fragment registers its observers with itself as the lifecycle owner. Both lifecycle objects are attached on create and detached on destroy. Posting false to the binding relation closes the screen, and posting false to the response flag ends the refresh.